Updating the current page and reporting the operation log goes through several differently named helpers across screens (reportStatistics, updateLocation, setLocation, direct reportOperate calls). Their behaviour drifts, and it is hard to tell what gets recorded. Every screen, including live TV playback, should go through one shared behaviour: keep the current page that MQTT reports up to date, and send a log only when asked.

In the live player, the statistics message handler, the number-key channel jump, the play path after choosing a URL and the channel-change branch all call reportStatistics with MyApp.LOCATION, a report flag and true for live. Other screens use updateLocation or setLocation with the same three arguments, or call reportOperate(4, MyApp.LOCATION, 2) directly in onResume. I am putting one helper, reportLocation(location, report, isLive), in BaseActivity. It assigns MyApp.LOCATION, which MQTT reads as current_page. When report is true, it calls reportOperate with type 1 for live or 4 for a page, with id 2. The live player keeps its existing flags, so MSG_REPORT still passes msg.obj through and the number-key jump still passes false. I switch each call site to the shared helper rather than renaming one of the old helpers, because the base class is the one class every screen extends.

Page screens that called reportOperate on every resume now pass report=false, so resuming only records the location and no longer posts a log. That change is deliberate and worth checking with whoever reads the logs. Whatever reportStatistics, updateLocation and setLocation are defined as probably becomes unused and needs a look before I remove them. A test should check three things: report=false sets MyApp.LOCATION without any request, report=true with isLive sends type 1, and report=true without isLive sends type 4.